On my post orders screen, pull-to-refresh does nothing. The header says "正在刷新..." and keeps spinning, and the list never reloads. A user who has cancelled or paid for an order on another screen cannot see the updated state without leaving and reopening. Refreshing should reload the list from the first page and then return the header to its idle state.

Right now `onRefresh()` is an empty override. The XListView calls it and nothing comes back. The reload logic lives only in `onActivityResult` for request 51: it clears `list`, resets `pageNo` to 1 and calls `getHttpData()`. I'll move that sequence into `onRefresh()` and have `onActivityResult` call it, so the two paths can't drift apart. Once I do that, the same reload sequence also runs on the result path.

Reloading alone isn't enough, because nothing tells the list view that the refresh is over. I need to call `onLoad()` everywhere a request finishes: the page-1 success branch where the adapter is rebuilt, the `Fail` callback, and handler case 3 ("暂无数据"). All of these already call `closeDialog()`, so `onLoad()` goes next to it. I still need to check how `onLoad()` behaves when no refresh is in progress, for example on the first open or the request-51 reload. A test should refresh the first screen after a cancel. It should check that the header shows "正在刷新..." and then goes back to "下拉刷新", that the row count is correct, and that the cancelled order shows "已取消".